Debug logging is called through several different entry points across the codebase: `Logger.debug`, `Logger.d`, `Logger.log`, and a separate `LogHolder.Logger.d`. It is hard to tell which one is current, and output cannot be controlled from one place. Every call site, including the MAC and encryption tracing in this message builder, should go through a single, consistently named logging API.

Here `IsoMessageBuilder` traces four things through `Logger.debug`. In the MAC setup loop it logs each non-empty field index and value under "initMacData". It logs the joined MAC block under "macBlock" and the hex of the padded buffer under "mac". In the encryption setup it logs the field index under "initEncryptData". Other classes log the same kind of message through `Logger.d`. `ClientEngine` uses `Logger.log` for an exception. `UpConnector` imports `com.midario.client.frame.LogHolder` and calls `LogHolder.Logger.d`. Because each class uses a different name, there is no single method to gate or redirect. I'm moving everything onto `Logger.logDebug`, plus `Logger.logError` for the error case. I'm not adding another alias on top, since that would keep the mix of names in place.

In this file I only rename the four debug calls. Tags, messages, and the MAC and padding logic stay exactly as they are. `UpConnector` also needs its import switched to `com.midario.client.frame.data.Logger`. Other callers probably still use the old names and should be found by searching for `.debug(`, `.d(`, and `Logger.log(`. I also need to check that the `Logger` imported in this file is the one that provides `logDebug`. The build is the main check, since any leftover call to an old name won't compile if the old methods are removed. Beyond that, a quick test can confirm that the "mac" log still shows the same hex string as before.